The category view's call for showing the "no posts" image is named `f()`. That tells a reader nothing, and it makes the fragment's empty-list and error paths hard to follow. Give it a descriptive name that other code can call, so the intent is obvious at each call site. The view's behaviour should not change.

In `AMSCategoryComposeView`, the method `f()` sets the compose content to the no-post image lambda. Its doc comment says exactly that, but the name doesn't. `PostCategoryFragment` calls it in several places: when the page list is null or empty, on a network error, after any `ApiResult.Error`, and in the fallback branch. Reading those branches, you can't tell what `f()` does without opening the view. Renaming it to `showNoPostImage()` fixes that at the source. I'd rather rename than add a wrapper or leave a comment at each call site, because a wrapper would keep the opaque name alive.

The body stays the same, so the behaviour is unchanged, including the redundant second call in the error branch. Every caller needs updating, and other files probably call it too, so I still need a project-wide search. The category composables are being cleaned up in parallel: the shimmer wrapper becomes a plain `shimmerEffect()` modifier call and the imports get sorted. A test should confirm that empty lists and errors still show the no-post image.